The server stores posted analytics info in two separate request paths: one for XML posts and one further down. Both are meant to merge the common analytics info only into the first stored info for each product code, and to take that mark back if storing fails. Today each path carries its own copy of this logic, and only one copy explains the rules. The two copies can drift apart. I want this behaviour defined once, so both paths are guaranteed to treat the first post, later posts and failed stores in the same way.

Right now each of the two post handlers repeats the same block. It computes commonAdded by checking that infoContainer and its analytics info are non-null, then calling commonAnalyticsAdded.add(productCode). If that is set, it puts scheduleBean.getCommonAnalyticsInfo() into the analytics map with putAll, then calls analyticsInfoResource.putInfo. If anything throws, it removes productCode from commonAnalyticsAdded and rethrows. The XML path has comments explaining that putAll overwrites client keys and why the mark is rolled back. The other path has the same code with no explanation. Nothing enforces that they stay identical, and a fix to one could easily miss the other.

I'll pull this into a single private static helper that takes productCode, profileName and infoContainer and returns what putInfo returns. Both call sites then become one line. The explanatory comments move to the helper's doc comment, so they cover both paths. Because the helper is static, commonAnalyticsAdded, scheduleBean and analyticsInfoResource must be reachable from a static context. I still need to check that they are static fields. I could instead pass them in, but that would only clutter the call sites.

The catch narrows from Exception to RuntimeException. Inside the handlers, catching Exception and rethrowing compiled through precise rethrow. In a helper without a throws clause, only unchecked exceptions can pass through. That only works if putInfo and getCommonAnalyticsInfo declare no checked exceptions, which I need to confirm. If one did, the helper would not compile, and I'd have to widen its signature. Errors thrown by putInfo would not undo the mark. Before, catching Exception did not catch them either, so that part is unchanged. The semantics otherwise stay the same. A null infoContainer or missing analytics map leaves the set untouched and still reaches putInfo. If getCommonAnalyticsInfo itself throws, it does so inside the try, so the mark is still rolled back. Since add and remove on the set are not one atomic step with the store, two concurrent first posts still behave as they did before. Only the add wins.

Tests should cover both request paths through the helper. The first post with analytics for a product receives the common keys, and they override client keys of the same name. A second post for that product does not receive them. A post without analytics info does not use up the mark. When putInfo throws, the exception reaches the caller, and a retry for the same product then gets the common info.